In the works player for a user's short videos, paging goes wrong in two ways. If loading a later page fails, the next scroll to the end skips that page and asks for the one after it, so videos go missing. If the user pulls to refresh before any more pages have loaded, the first later page then replaces the fresh list instead of adding to it. A failed page should be requested again on the next scroll to the end, and after a refresh the next page should extend the refreshed list. Both cases need test coverage.

In MyProjectVideoActivity, the scroll listener raises mPageIndex before it sends a request, once scrolling stops with the last item visible. The success handler branches on that index. Page 1 clears mShortVideoList, stops the refresh indicator and replaces the list and adapter. A later page appends, except on the first load-more while mIsFirstSetting is still true: then the response replaces the list that came in through the intent, and the flag is cleared. The failure handler only dismisses the dialog and stops the refresh indicator.

That gives two faults. First, a failed later page leaves mPageIndex raised, so the next scroll to the end asks for the page after it, and the failed page is never fetched. Second, mIsFirstSetting is only cleared by a load-more. A refresh replaces the handed list with real page 1 data but leaves the flag set, so the next page throws that fresh data away instead of extending it.

For the failure case, I have the failure handler lower mPageIndex again when it is above 1. The alternative is to raise the index only on success, but the success handler reads mPageIndex to decide between replacing and appending, so moving the increment would mean changing that logic as well. Undoing it on failure keeps the existing flow. The guard matters: a failed page 1, from a refresh or the first load, must not drop the index to 0. For the second fault, I clear mIsFirstSetting in the page 1 branch. Once page 1 has replaced the handed list, the one-time replace has nothing left to do. I'll update the comments on the scroll listener, the replace-once branch and the failure handler to match.

Some cases need care. The flag is cleared only in the success path for page 1, so a failed refresh leaves the handed list and the flag as they were, which is right. A load-more that ends with no data should still set mIsNoneData through its own path, and I'm not touching that. I'm assuming the refresh resets mPageIndex to 1 before requesting; I still need to check onRefresh for that. I also need to confirm that an unreadable body reaches onResponseFailure rather than some other path.

The new test builds the player with two handed videos and refreshes. Page 1 answers with two others. The next answer is empty, so page 2 fails. Scrolling away and back to the end must send a third request, for PageIndex=2, and the grid must then hold four items: the refreshed two plus the two from page 2. The count covers the flag fix, because under the old code that load-more would replace the list with two items. The request check covers the index rollback, because the old code would ask for PageIndex=3.

In the test file, the refresh test without data waits for a dialog to close. I'll switch it to wait until the canned backend has answered the i-th request, counting from 1, which is more direct and drops the ShadowDialog import. The works JSON builder can reuse a shared helper that produces the video list, which the new test also needs, both for the canned pages and, through Gson, for the handed list.